The configuration classes fetch typefaces and mode icons through a shared helper object, d5_2, whose methods carry opaque one- or two-letter names such as d, y, e0, z and O. Reading a call site does not reveal what it returns. Maintainers want these calls to say what they do (custom text typeface, system fallback, numeric typeface, drawable by resource id), with behaviour left exactly as it is.

In this file's font lookup, the alphanumeric branch calls d5_2.d with the resolved font resource id and weight when a family is configured. When no family is configured, it calls d5_2.y with the weight alone. The numeric branch follows the same pattern with e0 and z. getModeIcon passes the first matching modeResources entry's iconRes, or 0, to d5_2.O. The behaviour is fine; the problem is that the names say nothing. The clear fix is to rename the helper's methods and update every call site. Wrapping them in local aliases would only keep the cryptic originals alive. I'm choosing textTypeface, systemTypeface, numericTypeface, systemNumericTypeface and drawable. Arguments and their order stay the same, including the 0 passed for an unknown commercial mode.

The same calls appear in the bookmark, journey, around-me and traffic configurations. Those also use other helpers: H, P, S and W become freeFloatingIcon, drawableNamed, stringNamed and isNightMode. A comment that names d5_2.O needs updating too. Nothing should still reference an old name, so I'll search the project for any stragglers. Tests should confirm that getModeIcon with an unknown id still passes 0 to drawable. They should also check that each FontFamily and FontWeight reaches the right typeface helper, both with and without a configured family.